The room edit screen's view model still calls old helper names on the home service, the resource provider and the name validator: hasHome, getInteger2 and getErrorMessage. Those names no longer match the shared APIs the other view models are moving to, so this file drifts from them. It should use the current names, with the same behaviour for prefill truncation, length validation and error messages.

RoomEditViewModel does three things with these helpers. It checks homeService.hasHome() to decide whether to emit Home.DUMMY, so that combineLatest still runs name validation when there is no home. It reads the name length bounds through resourceProvider.getInteger2, once to truncate the prefill and twice in validateName. It turns a NameValidationException into text with NameValidator.getErrorMessage. Other view models are being aligned on one set of names. ThingNameViewModel is switching to NameValidator.errorMessage and DuplicateNameException, and already uses resourceProvider.getInteger. So this file should call hasLocalHome, getInteger and errorMessage instead of keeping its own spellings.

This is a rename only. The truncation with take(max), the min..max IntRange passed to NameValidator.validate, and the order of the catches, with DuplicateNameException before the general NameValidationException, all stay as they are. The one thing I still need to check is whether hasLocalHome means the same as hasHome. If "local" is narrower, a home that exists only remotely might now produce Home.DUMMY and skip the duplicate check. I would rather look at the HomeManager definition than assume. A test should cover three things. With no home, validation still sets an error for an out-of-range name. A duplicate name gives error_name_duplicated_room. A prefill longer than the max is cut to exactly the max length.